When a user has exactly one ship-to address, the address screen lists it but deselects it. Tapping a lone entry doesn't select it, so the user can't pick it and can't submit an order to their only address. A single ship-to should count as chosen so ordering can go ahead.

Right now showShipToList loops over the user's ship-to list and calls setSelected(false) on every entry before handing the list to a new ItemListAdapter. For several entries that is fine, because a tap selects one. A lone entry, though, can't be selected by tapping. It stays false, and chooseShipTo has nothing to submit. The cause sits in the list behaviour, but the easiest fix is to seed the state here. I'll set each entry's selected flag to whether the list size is exactly 1, so a single entry comes up selected and longer lists still come up all deselected. That beats special-casing chooseShipTo, since the selection state then stays the one source of truth. I'll also update the doc comment.

A test should open the address screen for a user with one ship-to and confirm the order goes through to that address. It should also check that with several entries none is preselected. The null-list and empty-list paths still show the wrong-address dialog, and those need no change.